The DelegateSaver coroutine class is hard to read and review. Parameters are called obj, obj2 and comparable, which says nothing about their role. The kind 0 acceptance check hides a simple condition behind a negation, an `||` and a ternary over a flag that is always true. Some casts are doubled up, and a local in the key-removal branch is just called iterable. I want these names and expressions to state plainly what they carry and test, with every kind behaving exactly as it does now. Readers can then check the logic against the comments without untangling it first.

DelegateSaver is one suspend lambda that serves five kinds, chosen by the kind field. invoke casts its two arguments to the type that kind expects, calls create and runs invokeSuspend on the fresh instance. invokeSuspend then branches again. Kind 0 decides whether a StoreState is accepted against the target's version. Kind 1 removes one key and commits. Kind 2 removes listed keys, or clears every entry when the list is null. Kind 3 runs the target block on the caller's dispatcher. Kind 4 writes picker bytes to a Uri. All of that logic is reasonable. The trouble is how it reads: obj and obj2 everywhere, a constructor taking obj and comparable, and a local named iterable that really holds the list of keys.

The kind 0 expression is the worst of it. It reads `!(state instanceof DataState) || version > target.version ? false : accepted`, and accepted is a local that is always true. Because `||` binds tighter than `?:`, the whole thing is "if not a DataState or the version is too high, false, otherwise true". That is the same as `state instanceof DataState && version <= target.version`. I will write it in that direct form and drop accepted, since nothing else uses it. The comment above it already gives the examples against target version 5: version 3 gives true, 6 gives false, and a FailedState gives false. The new expression matches those examples on its face, which the old one did not without working through it.

For naming, invoke's parameters become argument and continuation, and invokeSuspend's parameter becomes result, the value handed to throwOnFailure. The first constructor's parameter becomes target, matching the field it sets. The second constructor's parameters become subject and target, so each name matches its field. The iterable local becomes keys. I am keeping the structure as it is, one class with a kind switch, rather than splitting it into one class per kind. A split would be clearer still, but it would touch every call site that builds these with a kind number. That is a larger change than a readability pass should carry.

The casts `(Function2) (SuspendLambda) target` in create's kind 3 branch and in the CompletingBlock construction become just `(Function2) target`. The result is the same only if target is always a SuspendLambda. The intermediate cast also acted as a runtime check that would throw for any other Function2. Probably every caller building a kind 3 instance passes a SuspendLambda, but I still need to check the construction sites before relying on that. If some caller can pass a plain Function2, dropping the cast changes a failure into success, and I would rather know that on purpose.

The sibling classes get the same treatment for consistency. TypeCaster's invoke parameter becomes argument. MapHostHandlerF's constructor parameter becomes operation, and its locals become args and result. CallbackAdapter's constructor parameters take their field names, and its flag local is renamed cancelled. CallbackAdapter also loses an Executor import, which I should confirm is really unused before removing it. Its field comment now says reply where it said onReplyReceived, so I should check that the method the comment names is really called reply. None of these renames changes public signatures, because Java parameter names are not part of the call contract.

A test should pin kind 0 exactly. Against a target at version 5, a DataState at version 3 is accepted, one at version 5 is accepted because the bound is inclusive, one at version 6 is rejected, and a FailedState is rejected. For kind 2, a test should check that a null list clears every entry and that a given list removes only those keys. The existing tests for kinds 1, 3 and 4 should pass unchanged.